The view-binding class for the filter-types view with categories keeps one field per clickable filter button: series, date night, camp, drop-in, day pass, paid, free, indoor, outdoor, drop-off, discounts, for grown-ups, sold out and waitlisted. Each field is named with a long opaque number instead of the button it holds. That makes the bind and unbind code hard to read and review, and a wrong pairing would be easy to miss. Each field should be named after the button it holds, with no change in behaviour. The ages view binding should get the same treatment.

Today the binding constructor looks up fourteen views by id with Utils.findRequiredView. Each lookup passes the description "method 'buttonOnClick'". The constructor stores each view in its own private View field and attaches a DebouncingOnClickListener. unbind() then clears target.mButtons, and for each field it sets the click listener to null and nulls the field. The logic is sound. The problem is only that the fields are called things like view2131362617 and view2131362081. Nothing in the name ties a field to R.id.series or R.id.date_night.

This matters because the same name has to appear in three places: the declaration, the assignment after lookup, and the two lines in unbind(). With numeric names, a reviewer can't tell at a glance whether unbind() clears the same view that the constructor registered. Two numbers that differ in one digit would pass unnoticed. If a button were added or removed, the edit would mean matching digits by hand.

I'll rename each field after its id in camelCase with a View suffix: seriesView, dateNightView, campView, dropInView, dayPassView, paidView, freeView, indoorView, outdoorView, dropOffView, discountsView, forGrownUpsView, soldOutView and waitlistedView. One other option is to fold the fourteen fields into an array or list and loop over them in both bind and unbind, since target.mButtons already groups the buttons. That would change the shape of the class and how it handles a missing view or listener. It would also move away from the one-field-per-listener pattern used throughout. A pure rename is the smaller and clearly equivalent step, so that is what I want here.

The edge cases are about consistency rather than logic. Every occurrence of an old name must map to the same new name in the declaration, the constructor and unbind(). No two fields may end up with the same name. The order of lookups and of clearing stays as it is. The R.id constants, the description strings and the listener bodies are not touched. All the new names are valid Java identifiers and don't clash with the local variable view or the target field. These fields are private, so nothing outside the class should refer to them. A quick search for the old numeric names after the edit will confirm that.

The same pattern lives in the binding for GymboreeAgesView, which has four age buttons with numeric field names. I'll rename those in the same way: m0_6View, m6_16View, m12_28View and y2_5View, following the ids R.id.m0_6, R.id.m6_16, R.id.m12_28 and R.id.y2_5. The classes then read consistently. Other binding classes in the project probably follow the same convention and still need a look, but I'm limiting this change to these two.

Since behaviour must not change, the main check is that everything compiles. A test should also confirm the existing contract. After binding, a tap on each of the fourteen filter buttons should reach the target's click handler once, with debouncing unchanged. After unbind(), every one of those views should have no click listener left and target.mButtons should be null. The same checks apply to the four age buttons. Such a test guards against a rename that leaves one view registered in bind but not cleared in unbind.